The list adapters implement an `AdapterModule` marker that is imported from several different packages (`module`, `app.module`, `base`), so they are inconsistent. Each adapter should declare the BaseQuickAdapter library's own load-more capability directly. Then paging and load-more behave the same way on every list.

Right now `VpPkAllSeatAdapter` extends `BaseQuickAdapter<RoomChatSeatDetailDTO, BaseViewHolder>` and implements `AdapterModule` from the bare `module` package. Its sibling adapters pull the same-named interface from `module`, `app.module` or `base`. The adapters only exist to get load-more support from BaseRecyclerViewAdapterHelper. The library detects that support by checking whether the adapter implements its own `com.chad.library.adapter.base.module.LoadMoreModule`. So the most direct fix is to implement that interface in every adapter. Unifying the local `AdapterModule` definitions into one package is the alternative, but it would leave an extra layer whose relationship to the library still needs checking.

This adapter needs only the import and the `implements` clause changed. The constructor that passes `LayoutIds.item_pk_all_seat_item` stays as it is. The same edit applies to the other Java and Kotlin adapters. After that, the old `AdapterModule` declarations probably have no users left and can be removed, though that needs a look. A check should confirm that `loadMoreModule` is available on these adapters and that callers using it still compile.